The rich list page in the billboard section has stopped building. The row layout it fills in has had its view ids renamed across the project. The live-room jump helper now expects an AppCompatActivity instead of the looser activity type the fragment hands it. The fragment still uses the old view names and passes its activity unchanged.

I want the page to compile again and to behave exactly as before. Names should be shortened the same way, avatars and wealth-level icons should still load, and taps should still open either the personal page or the anchor's live room.

RichListDataFragment builds each ranking row and sets several fields on the item view: the user name, the rank from `ord`, the avatar, the wealth-level icon and a throttled click on the row's root view. On tap, an `aid` of 0 opens `ChatNavigator.openPersonalPage`, and anything else calls `RoomJumper.jumpToLive` with `_mActivity`, the live status, 1 and the uid. The same branch also appears in three earlier click handlers, which are probably the top-three slots. Every one of those jump calls passes `_mActivity` as is.

Two things now break the build. The item layout ids have been renamed away from the `tv`/`img`/`mLin` prefixes. `tvUserName` becomes `userNameText`, `tvPid` becomes `pidText`, `imgUserPic` becomes `userPic`, `imgLevelIcon` becomes `levelIcon`, and `mLinItemRootView` becomes `rootContainer`. `jumpToLive` also appears to take an AppCompatActivity now. BillboardRichDataFragment gets the same treatment: an `_mActivity as AppCompatActivity` cast at its jump call and renamed binding fields. So I'll follow that pattern here rather than invent a different one.

I could change `BaseFragment` so that `_mActivity` is typed as AppCompatActivity. That would remove every cast at once, but it reaches into every fragment in the app and into whatever the base class inherits from. For this fix I'd rather keep it local. I'll cast at each of the four `jumpToLive` call sites and add the `androidx.appcompat.app.AppCompatActivity` import. The cast is unsafe, so it throws if a host activity is not an AppCompatActivity. I should still confirm that the activities hosting the billboard screens all extend it; they probably do, given the sibling fragment already relies on that. The `GlideUtil` calls keep receiving `_mActivity` uncast, because their signatures haven't changed.

The renames are purely mechanical, and the logic around them must stay as it is. Names longer than 8 characters are still cut to their first 8 plus "...", and the comment notes the top-three slots cut at 5. The rank still comes from `ord.toString()`. The wealth icon still loads only when `wealth_level` is non-null and `level_icon` is non-empty. The visibility rules on `followText` driven by `upperDifference` are untouched. I need to check that every old id reference in this file is replaced, including any in code outside the hunks I'm editing. I also need to check that the renamed ids really exist in the item layout used here, since a missed one only shows up at compile time.

A test should pin down the following:
- Both tap branches: `aid == 0` goes to the personal page with the uid string, and a nonzero `aid` reaches the live jump with the anchor's `live_status` (defaulting to 0) and the uid (defaulting to 0).
- The name truncation boundary: exactly 8 characters are shown unchanged, and 9 characters gain the ellipsis.
- A missing `level_icon`, which leaves the level image untouched.

At minimum, the module has to build and the rich list screen has to render with avatars and rank numbers in place.